The manual base-info update screen has no rows for display registrations (陈列申请) or display policies (陈列政策), even though login downloads these types. Users therefore cannot refresh them by hand. Every type that login fetches should also be offered in the update list.

UpdateBaseinfoActivity builds its list from a static table of {type key, Chinese label} pairs. The display-related entries stop at DisplayCheckItem, DisplayFlowType and ShopEquitpment. The type list in MainViewManage, BASEINFO_TYPES, probably includes DisplayRegister and DisplayPolicy, so these two can be downloaded at login but never re-downloaded from this screen. I'll add both pairs to the existing table next to the other display rows. I won't build the rows from BASEINFO_TYPES. That list carries no labels, and the table's order and labels decide what users see.

The entries go before GMShopISP, so every row after them moves down by two. The test picks a row by the fixed position 6. That position comes before the new entries, since at least nine entries precede them in the table. The test should confirm that the adapter's first column contains every entry of BASEINFO_TYPES, so the two lists can't drift apart again.